The download prompt in DownloadStartListener, like many dialogs and toasts across the app, refers to its icon and strings by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which text is shown. References should be symbolic and readable.

Right now onDownloadStart builds an AlertDialog with hard-coded integers: 2130837615 for the icon, 2131165219 for the title, 2131165362 for the message, and 2131165216 and 2131165217 for the buttons. Those values only hold as long as the generated resource table never changes. Any new string or drawable can shift them, and the dialog would then show the wrong text or crash. Raw literals like these also appear in the load-error dialogs, the JS alert, the toasts and the progress dialogs, so I'm fixing all of them together under one set of names.

I'll import the app's R class and use named fields instead: R.drawable.dialog_icon, R.string.dialog_notice, download_prompt, download_open and download_cancel. The listeners and the dialog's behaviour stay the same. I still need to check that these names exist in the resource files and resolve to the same text the literals pointed at, especially for download_open and download_cancel. A test should check that the prompt shows the expected title, message and button labels, and that tapping the positive button passes the URL to DownloadUrlClickListener.